The name-atlas texture id appears as the bare number 536870913 in several places: the City war-ship names, the PvP player boards, the player info board and the adventure flag captions. The id should have a single named definition, so the places that must agree on it cannot drift apart.

City fetches the shared names texture for alliance war-ship labels by calling MyTexImage2D.instance.getNameTexture(536870913). Other classes use the same literal in two roles. They fetch the NamesTexture with it, and they call setTexId on name sprites so those sprites sample the atlas the text was prepared into. Nothing ties these copies together. If one is mistyped or changed, text gets prepared into one texture while sprites draw from another, and the number alone does not say which texture it means.

I am replacing every occurrence with a single constant on MyTexImage2D, nameTextsResId. That class already owns getNameTexture, so it is the natural owner of the id. The value stays 536870913, so behaviour does not change, and the existing null checks on the returned texture stay as they are. Flag's comment also names the atlas by the literal, so I am updating it. A simple test should confirm that getNameTexture(MyTexImage2D.nameTextsResId) returns the same atlas as before, and that a search turns up no remaining uses of the literal.